The movie player screen and the TV player screen do not agree on how device orientation is detected and reported. Each wires its accelerometer handling to a different detector or callback type, and the callback classes the players are given do not match the types the players declare. Orientation-driven rotation should work the same way on both players: one listener turns accelerometer readings into portrait, landscape and their reverse forms, and each player reacts only when the orientation actually changes. The movie player should also use the shared `cn.ipanel.widget.RatioImageView` like the rest of the app.

Today VideoView_Movie1 imports ShakeDetector and OrientationListener from the widget.sensor package and builds `shakeDetector = new ShakeDetector(orientationListener)` in its create path. But the `orientationListener` field holds a MovieOrientationListener, and that class implements the OrientationListener from widget.orientation, not widget.sensor. The TV player has the same kind of mismatch. Its ShakeDetector gets a VideoSensorCallback, while the class that actually holds the TV rotation logic, TvOrientationListener, implements OrientationDetector.OrientationListener. That makes three orientation contracts for two screens, and the types probably do not line up at all.

I want one contract. The Sensor package under the dalian widgets already has ChangeOrintationLisenner, and I will pair it with a new OrientationSensorListener that implements SensorEventListener. Both MovieOrientationListener and TvOrientationListener will implement ChangeOrintationLisenner. The TV player will use TvOrientationListener instead of VideoSensorCallback. The movie player's field types and construction switch over as well. I keep the `shakeDetector` field name in the movie player so the rest of the activity, probably including sensor registration in onResume, stays untouched. I still need to check that the registration and unregistration calls accept a SensorEventListener and that nothing else calls ShakeDetector-specific methods. Adapting the three old interfaces to each other would keep the confusion, so I am not doing that.

The new listener negates the x, y and z values. It returns early when (x² + y²) · 4 < z², which means the device is lying flat. Otherwise it computes 90 minus the atan2 angle in degrees and normalises it to 0–359. It then buckets the result: above 45 up to 135 is reverse landscape, above 135 up to 225 is reverse portrait, above 225 up to 315 is landscape, and everything else is portrait. It calls the matching callback only when the bucket differs from the last one, and the last bucket starts at -1 so the first reading always reports. Either player class still decides whether the system auto-rotate setting allows any rotation.

The RatioImageView import in this activity moves to cn.ipanel.widget, together with its other users and the ButterKnife bindings. Layout XML that names the old class probably needs a look too. A test should feed synthetic accelerometer events and pin down these cases: a flat reading gives no callback, repeated readings in one bucket give exactly one callback, and angles of exactly 45, 135, 225 and 315 land in the bucket the inclusive upper bounds assign them to.